The label methods in LIMIT_CROSS_USAGE_LOCK_cl and many sibling runtime classes use a bare -1 to mean "label finished normally, carry on". They use it both when setting _Sys_ReturnTo and when checking what a called label returned. Some classes already return LABEL_NULL in places and -1 in others. This makes the convention hard to read and easy to get wrong. I want these classes to express "no jump" through the runtime's named label constant everywhere, consistently, without any change in behaviour.

Today main in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares _Sys_PostGlobus against -1 and returns early if the value is anything else. Every label method then ends by setting _Sys_ReturnTo to -1 and returning -1. So does the early exit taken when _validationError equals 1L. The comment above the first check already describes -1 as the pass-through signal. In a sibling class (LIMIT_EXPIRED_MOVE_SELECT_cl), a comment says LABEL_NULL is -1, and that class already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. The underlying problem is only readability and consistency: the sentinel appears as a bare literal, so its meaning depends on comments.

I am replacing each -1 used as the "no jump" sentinel with LABEL_NULL, which the jRunTime base provides. That covers the != checks after each label call, the _Sys_ReturnTo assignments and the return values. Because LABEL_NULL is -1, the compiled behaviour is identical: a label returning anything other than LABEL_NULL still short-circuits main, and normal completion still yields LABEL_NULL. I am not trying to change the validation flow or the _l line-tracking calls. I am also not replacing the sentinel with an enum or a richer return type. That would ripple through invoke, GOSUB and the base class, well beyond a cleanup.

The same substitution has to happen across the sibling classes: LIMIT_ACT_DELETE_cl, LI_LIMIT_TXNS_READ_cl, LI_PROCESS_BACK_VALUE_cl, LI_ONLINE_INCREASE_cl, LI_LIMIT_CHECK_SA_PROCESS_cl and others. In LI_LIMIT_CHECK_SA_PROCESS_cl, GOSUB passes LABEL_EXIT instead of a bare -3 to setStateSubroutine. The local int _rc = -1 and the remaining -3 values are left as literals. I must be careful to touch only the label-completion sentinel and the exit code passed to setStateSubroutine. Other uses of -1 or -3 that are not label codes, such as _rc and the GOSUB error paths, keep their literals so their meaning doesn't shift. The comments that mention -1 stay accurate as written, since the value itself is unchanged.

Tests should pin down that behaviour is unchanged. Running main with _validationError forced to 1 after globalValidate should stop before tableValidate and return LABEL_NULL. A normal run should reach tableOperation, perform the ReadU and return LABEL_NULL. A label stubbed to return a non-null label should have that value propagated directly out of main.